The DTO serializers, ImportPlotGenerationJobDto among them, are written against a local StructureEncoder/StructureDecoder pair, not the real kotlinx.serialization composite API. That wrapper doesn't match the library. encodeIntElement takes index and value before the descriptor, unlike every other element call. shouldEncodeElementDefault takes only the descriptor, so a format can't decide per element whether to write a default. These serializers should use the library's CompositeEncoder/CompositeDecoder directly, with its argument order and per-element default check, so they behave the way kotlinx formats expect.

In this file, deserialize stores the result of decoder.beginStructure in a StructureDecoder. serialize stores encoder.beginStructure in a StructureEncoder. Most element writes already use the library shape of descriptor, index, value. The int write is the exception: encodeIntElement(4, value.progress, descriptor2). The two optional fields, result at 5 and error at 6, are guarded by shouldEncodeElementDefault(descriptor2), which has no index. So the "write defaults?" answer is the same for every element of the class. A format that decides element by element, for example through per-property annotations, can't express that through this wrapper.

I'm replacing the wrapper types with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder instead of fixing the wrapper. A wrapper that reorders arguments and drops the index is the cause of the mismatch. Every serializer in the project follows the same pattern, so they should all move the same way. For encodeIntElement I reorder to (descriptor2, 4, progress). For the guards I pass the element's own index: 5 for result, 6 for error. The index must match the index passed to the following encodeNullableSerializableElement; an off-by-one would silently check the wrong element. The null checks stay as they are, so a null result or error is still skipped unless the format asks for defaults.

The other DTO serializers need the same change. StoryInventoryItemDto, StoryFeedbackDto, PortableStoryArchiveSummaryDto and EpisodeImportedDto all use the reordered int call and the index-less default check. EpisodeImportedDto also calls encoder.a(...) where it should call beginStructure. Once every caller is migrated, the unnamed.StructureEncoder/StructureDecoder imports can go, and any remaining users still need a look. A test should round-trip ImportPlotGenerationJobDto through a JSON format, checking that progress lands at index 4. It should check that null result and error are omitted by default and written when encodeDefaults is on, and that an omitted field decodes back to null.